The streak callback no longer builds against the shared modules, which have been reorganised. The daily check-in claim response type now lives in the daily check-in feature module, the response-id helper can return a nullable id, and the date helper that gives the time left until a timestamp has been renamed. The streak check-in screen should compile again and keep its behaviour: premium is true only while the remaining time is strictly positive.

StreakApiCallback loops over the batched responses, reads each id through ApiHelper.getResponseId, and routes on DailyCheckinGetInformationRpcRequest.REQUEST_ID. It then fills the view model: the next-claim timestamp, premium (true when DateUtils.remainingTime on the user's premiumUntilTimestamp is greater than 0L), premiumUntil, and the days sorted by ascending id. After the module split, DailyCheckinClaimRpcResponse lives in the daily_checkin client package. The id helper seems to return a nullable String now, so declaring id as a non-null String probably fails to compile. The date helper is now called millisUntil. All three fixes are local: import the new package, declare id as String?, and call millisUntil. A null id simply fails the equality check against the request ids, so nothing is added to handle it. I keep the strict > 0L comparison so that zero still counts as expired. I also keep passing the possibly-null premiumUntilTimestamp directly, assuming millisUntil accepts null the way remainingTime did. That is worth confirming.

Other code is moving with this. The bottom sheet now reads viewModel.premium in place of isPremium and uses DateUtils.getRemainingText, so StreakViewModel should expose premium as the field this callback writes. I still need to check that the claim branch lower in this file fits the relocated response type. A test should pin down that premium is false when the timestamp is null, in the past, or exactly now, and true when it is in the future. It should also check that responses with a null or unknown id are ignored.